Converting a dotted IP address string to its numeric form is handled by a general-purpose utility class. It should instead be handled by the project's networking-focused IP address class. That way flow-report filtering by source IP uses one consistent conversion in one obvious place.

In FlowDbHelper, when format equals the entry at FlowDbHelper.strings[170], from_ip is computed from contextid by calling AddressConverter.toLong. That helper lives in the util package. IpAddress in the net package is the more natural home for IP parsing, so I'm switching this call site to IpAddress.toLong and changing the import to match. I'm doing a direct call swap rather than wrapping one class in the other. That keeps the behaviour at this call site to a single static call with the same argument and the same long result. The rest of the method, including groupType and groupStart, doesn't touch this conversion.

IpAddress.toLong probably needs to exist, or be added, with the same contract as the old method. That covers the byte ordering of the long, how it handles malformed or empty contextid, and whether it throws. I need to check those before relying on it. Other callers of AddressConverter probably need the same migration. A test should convert a few dotted addresses, including the boundaries 0.0.0.0 and 255.255.255.255, and confirm the results match what the old conversion produced.